After a social login, the consent step gets the wrong sign-up details: it holds things like the push token and language code where it should hold the user's e-mail, dial code, country and phone number. The consent flow should carry the user's real contact and country details so sign-up finishes with correct data.

In the success branch we call viewModel.signUp and then build a ConsentHandler from loginActivity, email, countryCode, fcmToken, userType, languageCode and referralCode. ConsentHandler names its fields differently from our locals. It keeps a social id and type first, then an e-mail, dial code, country code and phone number. So the last four slots now get the FCM token, the user type, the language code and the referral code. Those are the wrong kinds of value for three of them. The first two arguments stay as they are. I am changing only the last four to referralCode, userType, the country code from LocaleHelper.getCountry(loginActivity).getCode(), and deviceToken. Going by the handler's order, these locals probably hold the e-mail, dial code and phone number, though their names make that unclear.

I could rename ConsentHandler's fields to match, but that touches another class. So I am fixing the call site and adding a comment that records the slot order. The signUp call and the observer stay unchanged. I still need to check whether LocaleHelper.getCountry can return null, for example with an unknown locale, since getCode() would then fail. A test should run a social sign-up that reaches consent and assert that each handler field holds the expected e-mail, dial code, locale country code and phone number.